The bitmap module still builds its image request through the old request builder and factory, with the old update flags. The paint module, paint view and root layout now all work with one bitmap request type, and the view's setter accepts only that type. So the bitmap module no longer fits the code around it. It should build its request the same way the paint module does. It must keep the same cache key of uri, width and blur, the same primary and fallback uri, and the same blur, background removal and width settings. The view must still receive a request only when there is something new to show.

Today the module calls ContentRequestFactory.newBitmapRequest with a key formatted as "%s/%s/%s" from uri, width and blur. It chains setIsVector, setUri, setCommittedUri, setKContext, setBlur, setRemoveBackground, setWidth and setUpdateFlags(UpdateFlags.CONTENT_BITMAP_FLAGS), and stores the result as a ContentRequestBuilder. It hands that to mBitmapView only if update() returns true. In onUpdate, when flags carry 2048, it checks shouldUpdate first, then update, and only then passes the request to the view. The paint module has already moved to ContentRequestQueue.bitmapBuilder and BitmapRequest. PaintView.setContentRequest now takes a BitmapRequest. So this module's field type and builder calls have to follow.

I'll switch the field to BitmapRequest and build it with ContentRequestQueue.bitmapBuilder, using the same key string. The setters map by role: setVector, setPrimaryUri, setFallbackUri (for the committed uri from getImageUri(mode, true)), setContext, setBlur, setRemoveBackground and setMaxWidth. addParams(ContentFlags.CONTENT_BITMAP) replaces the UpdateFlags constant, which removes the last UpdateFlags import here. The paint module also sets a max height. This module has only ever passed a width, so I'll leave height unset rather than invent a bound.

The gating is the subtle part. In the build path, update() becomes hasNewerData(). In onUpdate, shouldUpdate becomes needsReload and update becomes hasNewerData, keeping the two-step filter and the null check on mContentRequest. The old update() may have done work as a side effect rather than only reporting a change. If so, I need to confirm that hasNewerData in the new class still refreshes whatever state the view later reads, because the name suggests a pure query. The flag check also moves from hasFlag to hasFlags, the spelling the paint module already uses with the same 2048L value.

A test should pin down three things. First, the key stays "uri/width/blur" for given inputs. Second, vector mode still sets the vector option. Third, the view gets the request only when hasNewerData is true, both at build time and in onUpdate when flag 2048 is present and needsReload passes. When needsReload is false, onUpdate must not reach the view.